In the video list screen, sorting by Size or by Date gives the wrong order. A 10 MB video comes before a 2 MB one, and a December 2022 video comes after ones from 2023, because the displayed text is what gets compared. Sorting should follow the real file sizes and modification times. The screen should also stop holding on to resources between visits.

The size and date comparators in Video_list_Activity compare the text stored on MediaItem, and the fields do not mean what their names say. The adapter reads the file path from mimeType, the rounded megabyte text from path, and the date, which is month-first text, from size. The "Date" sort therefore compares size strings. Month-first text puts December after May whatever the year. The "Size" sort compares megabyte strings, so "10.06MB" comes before "2.03MB". I could parse those strings back into numbers, but both are lossy: the megabytes are rounded and the date is month-first. Since mimeType already holds the real path, I'll build a File from it and use Long.compare on lastModified() or length(). A comment will say why.

Two related cleanups belong here. The cursor used to load videos is never closed, so I'll close it once the rows are read. videoAdapter is static, so it outlives the activity and is shared between instances. It becomes an instance field, and the delete listener still notifies whichever adapter it holds. The test fixture needs sizes that break string order (0, about 2 MB, about 10 MB) and dates that break month-first order (December 2022 against 2023). It should expect Size to give b, c, a and Date to give c, b, a.